The withdrawal test on the account overview, opened from the Myself tab, checks balances and the server's refusal of over-large withdrawals. It never checks that the user stays signed in with the same authorization afterwards. A withdrawal that quietly replaced or dropped the stored token would pass unnoticed. The test should pin this down, and this test class should run under the same shared screen setup the other screen tests are moving to.

Right now withdrawsWithinTheBalanceAndTheServerRefusesMore opens the overview for a phone number and reads the total assets and drawn amounts from the header. It withdraws, then waits for the header and the Myself balance to show the reduced figure. It says nothing about the session. If the withdraw flow, or anything the server answers with, overwrote or cleared the authorization in UserPrefs, the test would still pass. So I capture UserPrefs.getAuthorization(app) right after openOverview signs in, before any withdraw tap. At the end, after the balances settle, I assert that the value is unchanged. Comparing against the captured value, and not only checking for null, also catches a swapped token.

The other screen tests in the project are gaining a JUnit rule from AppHost.screens(), probably to manage launched screens between tests. For consistency I add the same @Rule field here, with the org.junit.Rule and TestRule imports. I still need to look at whether openOverview and the main activity setup here should also move to AppHost.launch, as MallFragmentTest now does.